In the COVID detail screen, the share setup code is more verbose and harder to read than it needs to be. The API-level check that picks the text-only share uses a bare number, and single-use local variables exist only to be called once. I want this tidied up so the intent is clearer to the next reader, with no change at all to how sharing behaves on any device.

Right now `onCreate` builds a `StrictMode.VmPolicy.Builder` into a local just to pass its `build()` result to `setVmPolicy`. The share click handler compares `Build.VERSION.SDK_INT == 30` against a magic number. The screenshot routine creates a `Handler` local only to call `postDelayed` once. None of these locals is used again, so I inline the builder and the handler. I swap the literal 30 for `Build.VERSION_CODES.R`, which is the same value and names the Android release.

This is a pure readability cleanup, so behaviour must stay identical. The condition stays an exact equality, so only API 30 takes `sendNormalMassage` and every other level, lower or higher, still takes the screenshot path, as the existing comment says. The 500 ms delay and the visibility swaps before it don't change. I'm not touching the deprecated no-arg `Handler` constructor or the debug log here. That would be a separate decision. A test, if any, should pin down that API 30 routes to the text share and other levels route to the screenshot share.